The Robolectric tests grant the storage permission by repeating the same shadow-application call inline in several test classes, each with its own imports. That duplication is noisy and easy to get out of sync. The tests should state the intent once: "the user allows storage."

Right now ServicesTest, DictionaryTest, DetailTest and CollectionsTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE) directly. In ServicesTest the call comes just before opening a story through Host.openStory. Because of it, each class has to import Manifest, RuntimeEnvironment and often the static shadowOf. The Host test helper already holds shared user-level steps like the refresh and until helpers. So a small static method there, documented as the user granting the storage permission that story rows and downloads ask for, fits better than a base class or a JUnit rule. Some tests grant the permission mid-test, not in setup, so a rule would not cover them.

In ServicesTest, after the swap, the shadowOf static import and android.Manifest become unused and go. RuntimeEnvironment may still be used elsewhere in the file, so I need to check that before touching its import. Host picks up the Manifest and RuntimeEnvironment imports. Behaviour stays the same, so the existing assertions on banner width remain the check.